If the world saved by /setspawn is not loaded (for example it was renamed, deleted or unloaded), the plugin still tries to send players to the stored spawn when they join and when they use the spawn command. The location it builds has no world, so the teleport misbehaves. Players should only be sent to the custom spawn when its world is actually available.

Right now onJoin and the spawn-teleport branch of the command handler only check that the spawndata section exists before calling loadCoords and teleporting. loadCoords reads X/Y/Z, Yaw, Pitch and World from the config and calls Bukkit.getWorld(World). If no loaded world has that name, getWorld returns null and the Location ends up with no world. Its own comment admits this. A teleport to a world-less Location is the failure here, and nothing guards against it.

I'll extend both call-site conditions so they also require Bukkit.getWorld(data.getString("spawndata.World")) to be non-null. Then I'll update the loadCoords comment to say callers check this first. I considered having loadCoords return null on a missing world. That would change its contract, and every caller would still need a null check, so guarding at the two call sites is simpler and keeps loadCoords as it is. The guard itself has an edge case: if spawndata exists but has no World key, getString returns null, and that null goes into getWorld, so that case needs a look. When the check fails, the join path just skips the teleport. In the command path the on-spawn message is skipped too, because it sits inside the same if.

A test should cover three cases: a saved spawn in an unloaded world causes no teleport on join or on command; a saved spawn in a loaded world still teleports; and with no spawndata section, behaviour stays unchanged.